On the member benefits screen, pull-to-refresh can leave the spinner running forever. This happens when the rewards request fails, or when it comes back with any response code other than "0000". Also, after a successful refresh the empty-state view is not updated. A list that becomes empty, or stops being empty, keeps showing the old state until the screen is rebuilt. Both should track the latest refresh.

Today `swipeRefreshLayout.setRefreshing(false)` is called only inside the respcode "0000" branch of `onApiRequestSuccess`. `onApiRequestFailed` just prints and logs the error, and the "911" and other branches never clear the spinner. The simplest fix is to stop the spinner in `onApiRequestFailed`, and at the top of the success handler for "get_merchant_rewards_with_benefits_customers" before the respcode is checked. That covers every outcome of that call. Adding the call to each else-branch would be the other route, but it is easy to miss one. The existing call inside the "0000" branch becomes redundant but harmless, so I will leave it and change its comment to say the spinner stops whatever the respcode. One thing I need to look at: `onApiRequestFailed` is not filtered by call name, so any failed request will now stop the spinner. That seems acceptable.

For the empty view, `checkReviews` currently runs only from view setup, and a comment there says so. After the list is cleared, refilled and saved in the "0000" branch, I will call `checkReviews()` after `notifyDataSetChanged()` and update that setup comment. It probably reads the stored benefits or `arrayList`, which are both current by then. Tests should check that the spinner stops on failure, on "911", and on some other code. They should also check that the empty view appears when a refresh returns an empty list and hides when it returns items.